The field extractor's resume-row cases (kinds 24 through 27) still cast to the old playback entry type. The resume rows now carry a different item type, so these cases should cast to that type. Otherwise the extractor no longer matches what the rows actually hold.

In FieldExtractor, kinds 24 and 26 cast obj to PlaybackEntry, null-check it with getClass(), and return its id. Kinds 25 and 27 do the same cast and check, then return the constant string "resume". The data behind these rows is probably now a ResumeItem rather than a PlaybackEntry. If so, the existing casts would fail at runtime, or they tie the extractor to a type that is being retired. I'll swap the cast target to ResumeItem in all four cases. The local names playbackEntry and playbackEntry2 can stay as they are, to keep the change small. Every other case stays as it is.

I still need to confirm that ResumeItem exposes an accessible id field of the same type the callers expect. I also need to check whether any other code still hands PlaybackEntry objects to these kinds. A test should run a ResumeItem through kinds 24–27 and check two things: 24 and 26 return its id, and 25 and 27 return "resume". A null input should still throw at the getClass() check.